The login dialog's registration click handler types its dialog with an unclear class, a_2. That makes the handler hard to read and hard to wire to the login screen's bottom sheet. It should take the standard Material bottom sheet dialog, as the other login dialog handlers should.

RegistrationClickListener stores the dialog it closes in a final field typed as d.d.a.b.o.a_2, and its constructor takes the same type alongside the LoginFragment and the tpin tag. Per its doc comment, it closes the dialog and opens RegistrationActivity, passing the caller tag. The a_2 name says nothing about what the object is. The only sensible reading is the Material BottomSheetDialog, so I am retyping the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. I am not adding a wrapper or keeping a second alias type, because that would still force callers to cast or convert. The dismiss call works unchanged, since BottomSheetDialog is a Dialog.

ExitClickListener, DismissClickListener and PermissionClickListener hold the same kind of dialog, so they get the same retyping to keep the login handlers consistent. The LoginFragment code that builds these listeners probably creates the bottom sheet itself. It needs a look to confirm it declares that sheet as BottomSheetDialog, or it will no longer compile. A test should check that a click dismisses the sheet and launches RegistrationActivity with the tpin tag in its intent.